When the development switch is turned off, the debug log stops along with it and its database goes away. After the switch comes back on, the Settings "Debug log" row still shows the log as on. The row should reflect whether the log is actually running.

Right now the row's on/off value comes only from settings.debugLog. Turning the development block off stops the log (the comment points to LambdaBlock 6 for that), but the stored preference probably stays true. So once the block is back on, the row claims a log that no longer exists. The running state is visible through AppLog.sink being non-null, and the row should read it. I'll pass settings.debugLog.getValue() && AppLog.sink != null instead of the bare preference.

The other option is to also clear the preference when the block goes off. That would still leave the row trusting a stored flag instead of what is actually running, so I'm not taking that route. One edge case still needs a look: whether this composable recomposes when the sink changes, since it isn't observable state. The test should hide the block through "Hiding the block again takes no restart", check that the database file is gone, turn development back on, and assert that no "In the journal" text appears.